The appointment-course flow checks time granularity and appointment type against bare numbers such as 30, 60, 1 and 2. These spread across the coach details screen, the work-time adapters, the bottom dialog and the appointment controller. Readers cannot tell what each number means, and the places that set a value can drift from the places that read it. The values should be given names, with behaviour left unchanged.

In CoachDetailsActivity, when the AppointmentCourseInfo is built, it calls setTimeStatus(30). The work-time adapters compare getTimeStatus() against 30 to choose a 4-column grid and the half-hour span and highlight logic. They compare it against 60 to build one slot per hour. The bottom dialog and AppointmentController compare getAppointmentType() against 1 and 2. Nothing ties the writer of 30 to the readers of 30, so a typo or a later change on one side silently changes which layout the picker uses. I want named constants in the appointmentcourse constanst package, next to AppointmentStatus: one for time granularity (half hour and one hour) and one for appointment type. Each literal is replaced at its site, and the activity's setter uses the half-hour constant.

This is a pure rename, so the constants must hold exactly 30, 60, 1 and 2. I am keeping them as int constants rather than an enum, because the data class fields and the comparisons stay int-based and nothing else has to change. mType is still passed straight through to setAppointmentType. A test should confirm that the constant values equal the old literals and that the picker still shows four half-hour columns after entry from coach details.